When the keyboard top layer is bound to a new editor, it swaps in a fresh native library instance. That instance is initialised on the next frame, but it never learns the surface size, so it draws at a wrong or zero size until the surface happens to change again. The swap also happens on the UI thread while the GL thread reads the same fields without coordination, so a frame can use a half-updated state. Swapping keyboards mid-session should give a correctly sized, consistent top layer immediately.

Right now `bindEditor` builds a new `CKbdJniLib`, assigns it to `jniLib` and clears `surfaceReady`, all from the calling thread. The renderer runs on the GL thread. `onSurfaceCreated` initialises the current instance, `onSurfaceChanged` resizes it, and `onDrawFrame` re-runs `initTopLayer` when `surfaceReady` is false before drawing. When the instance is replaced after the surface already exists, only `initTopLayer` runs again. `resizeTopLayer` is never called on the new object, because the size was only ever passed to the old one. A second issue is that `jniLib` and `surfaceReady` are plain fields shared across two threads with no ordering. The GL thread could see the new `jniLib` with a stale `surfaceReady`, or the reverse.

My fix is to remember the last width and height in fields when `onSurfaceChanged` fires, and to call `resizeTopLayer` with them right after the deferred `initTopLayer` in `onDrawFrame`. I'll put every read and write of `jniLib`, `surfaceReady` and the size fields under one private lock object. Then the swap-and-reset in `bindEditor` is atomic with respect to the init/resize/draw sequence. Making the fields volatile would not be enough, because the check, init, resize and draw must see one instance throughout. I'll construct the new library outside the lock so that building it doesn't block the GL thread.

In `onSurfaceChanged` I'll only resize when `surfaceReady` is set. If a swap is still pending, the draw path will do the init followed by the stored resize, so an uninitialised instance is never resized. One edge case is a swap that lands before any `onSurfaceChanged`: the resize would then use zeros, which probably matches what the native side tolerates today, but it needs a check. A test should swap keyboards after the surface is live and confirm the new instance gets `initTopLayer`, then `resizeTopLayer` with the current dimensions, and then draws.